The main screen code refers to its images and text by bare integer numbers instead of named resource references. This covers the bottom tab icons for both the supplier and channel layouts, the centre post button image, and the badge text shown when a count exceeds 99. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so a tab could show the wrong icon or the badge could show the wrong string. The screen should refer to each resource by its name, so it keeps the intended look across rebuilds.

MainActivity holds four int arrays of tab icons: unselected and selected, each in a supplier and a channel variant. Every slot except the middle one is a raw integer like 2131624091, and the middle slot is 0 because it has no icon. The menu button calls setImageResource(2131624079). When a tab's count is above 99, the badge calls setText(2131886677). All of these are generated resource IDs written out as literals. The compiler cannot check them, and they stop meaning the same thing whenever the resource table is regenerated.

The fix is to replace each literal with its R reference: R.mipmap for the icons and R.string for the badge text. I considered resolving the icons by name at runtime with getIdentifier, but that is slower and still unchecked. Moving the icons into XML selectors would change how the tab layout consumes the arrays. Plain R constants keep the arrays and call sites exactly as they are while making each reference compile-checked. I have to map every number to its intended asset carefully. The supplier and channel arrays differ only at index 1, where the goods tab has a supplier icon and a channel icon. The other slots share the home, message and me icons.

Some things stay deliberately unchanged. The 0 in the middle slot remains 0, because the tab layout probably treats it as "no icon", and it is not a resource. Both isChannel branches set the same padding and the same post image, and I keep that behaviour as is. The badge call must still use the int overload of setText, so the resource is looked up rather than the number being printed. The other screens with the same literal pattern get the same treatment: fragments, VipRechargeActivity including its onClick switch cases and getDefaultBackgroundColor, and VideoHomeHelper, which needs an R import.

A test should check that each tab shows the expected selected and unselected drawable in both supplier and channel modes, and that the middle tab has no icon. It should also check that the post button shows the post image, and that a count of 100 shows the badge_over_99 string while 99 still shows the number.